Several Robolectric test classes each carry their own private copies of the same host-side helpers: lowering the flags Settings raises, starting the preview activity, drawing window frames, sending finger events and taps or slider drags, waiting for a condition, and reading private fields by reflection. The copies have already drifted. Taps in one class go through the window at window coordinates, while another dispatches straight to the view after drawing into a one-pixel bitmap. These helpers should be defined once, in the shared host object the tests already use, so that every test drives the app the same way.

Today SettingsAndViewsTest has its own lowerFlags, which resets adsEnabled, notifyEnabled, isLiveWallpaperSet, eeaConsent and premiumUnlocked. SharedStateTest repeats the same five assignments inline in setUp. SettingsAndViewsTest also has frames(), which idles the main looper in 16 ms steps and draws every root in WindowManagerGlobal's mViews into a cached bitmap. Its send, tap and slide turn a share of the view's width into window coordinates and dispatch to the root view. PreviewAndPhotoTest instead has a tap that draws into a 1×1 bitmap, dispatches down and up directly to the view at its centre, draws twenty more times and settles 300 ms. It also has its own waitFor, its own ShowPreview launcher, and the reflective field extension that SharedStateTest duplicates. Each class is fine alone, but a fix to how a tap is delivered or how frames are drawn lands in only one place.

I'm moving these into Host, which already owns settle and drawFrames. lowerSettingsFlags takes the five assignments. preview(type, id, name) builds ShowPreview with the picType, picID and name extras. windowFrames(millis = 600) keeps the 16 ms frame loop over every window. It reaches mViews through the shared field helper, so the per-class field copies can go. A single press replaces both tap and slide: a plain call is a tap, and passing toX turns it into a drag to that share of the width. send stays available for tests that need to stop between down, move and up, as the opacity slider test does when it checks the value before release.

The alternative I considered is a base test class. But these classes already lean on Host for reset, settle and context, and Kotlin top-level or object functions fit that better than inheritance. I also choose window-level dispatch as the default, because that is how the screen delivers touches to the app's self-drawn controls. Those controls set up their touch areas while they draw, so the shared draw has to paint at the view's real size rather than into a 1×1 bitmap.

Moving the canvas cache into a singleton changes its lifetime. The old HashMap lived in a test instance and went away with it. In Host it would pin every root view for the whole run. So I use a WeakHashMap keyed by view, and I reuse a cached canvas only when its size still matches the view, because popups and dialogs can be laid out again at a different size. Views with zero width or height are skipped, as before.

The preview launcher in PreviewAndPhotoTest settled 200 ms after setup, but the one in SettingsAndViewsTest did not. I leave the settle out of the shared launcher and have the caller that needs it chain Host.settle(200). waitFor gains a tick count and a per-tick callback, so SharedStateTest's loop of up to 600 × 50 ms for the server's answer becomes a waitFor over 600 ticks. That wait now fails with a message naming what it waited for, instead of relying on the later assertTrue. I still need to check that PreviewAndPhotoTest's remaining bodies use Host.press, Host.draw and Host.waitFor where they used the local helpers.

The tests themselves should not change in meaning. Every assertion in SettingsAndViewsTest stays as it is, including the slider that writes only on release, ignored second presses during a ripple, reset restoring the picture's own defaults, and the preview popups writing the picture's values. They are the check that the shared press and windowFrames behave exactly like the local versions they replace. If any test's outcome shifts, that points to a difference in the helper, not in the app.